Across the codebase, parameters and locals still carry unhelpful names such as paramContext, paramNotification, paramString, arrayOfString and localFileReader. They say only what type a value has, not what it is for. In the notification helper this makes the channel-wrapping code tiring to read. I'd like these renamed to short names that say what each value is: context, notification, event, query, buffer and so on. Comments that mention the old names should be updated to match. Nothing about behaviour should change. The point is readability for whoever maintains these utilities next.

Today the notification helper builds a NotificationCompat notification in createNotification. It resolves the title and text through the AppFactory config context and uses the passed-in paramContext only for the builder. initCreator lazily sets up a ChannelCreator whose anonymous class reads the channel name from paramContext. wrapNotification returns paramNotification unchanged when CommonUtils.needAdapt is false. Otherwise it copies extras, intents, actions, when, colour, icons and number onto a Notification.Builder bound to CHANNEL_ID, reassigns paramNotification to the built result and returns it. Everything works. The names just tell the reader nothing beyond the type.

The same pattern shows up elsewhere. There are receiveEvent arguments called paramString and paramMapScriptable, an arrayOfString for file-chooser accept types, an arrayOfClass for reflected parameter types, and localMessageDigest, localFileInputStream and arrayOfByte in the MD5 helper. I want one consistent pass so the naming style doesn't stay mixed. In this file paramContext becomes context and paramNotification becomes notification. The comment in createNotification that names paramContext needs rewording so it doesn't point at a name that no longer exists.

I'm renaming only and not restructuring. The code does suggest tidier shapes, such as not reassigning the parameter in wrapNotification or hoisting the repeated AppFactory lookup. But mixing those in would turn a mechanical, easily reviewed change into one that needs behavioural review. So the reassignment of notification to builder.build() stays exactly as it is, with the same control flow. Overridden methods like goPageForResult, receiveEvent and onConfigurationChanged keep their signatures, because parameter names don't affect overriding.

A few details need care. In initCreator the anonymous ChannelCreator captures the parameter, so it must remain effectively final. Renaming doesn't change that, and nothing in the method assigns to it. In createNotification the expression getApfConfig().context is a field access on the config object, not the parameter, so calling the parameter context creates no ambiguity. Only the builder call should switch to the renamed parameter. In wrapNotification I need to check that no local inside the needAdapt branch is already called notification. The channel-related locals I know of are nm and notificationChannel, but the lines between the manager lookup and the builder still need a look before I rely on that. In the other files, reusing names like context, event, tokens or input must not shadow fields those classes already declare, so each class needs a quick check.

Nothing else should need to change. Callers pass arguments by position, so no call site breaks. Log messages stay as they are, including the "close localFileReader exception" text in DeviceUtils. Changing that text isn't required, and log scrapers might depend on it. The Chinese comments and log strings stay untouched.

A test should pin down that behaviour is identical. wrapNotification should return the very same instance when needAdapt is false. When adaptation applies, the rebuilt notification should carry over contentIntent, deleteIntent, actions and the small icon. It should keep when, colour and number only when they are non-zero or positive. createNotification should still produce a notification whose content text comes from the given string resource and which is auto-cancelling. Beyond that, a clean compile across all touched files is the main check that no reference was missed.